Our network calls build each CookieJsonRequest with a bare integer as the HTTP method, 0 for GET and 1 for POST. This sign-in screen has three such calls, and the pattern repeats across the mall, circle and reward screens. A reader has to know Volley's internal numbering to tell which calls read and which write, and a wrong digit would go unnoticed. The method at each call site should be named explicitly, with no change in behaviour.

In SignInActivity there are three requests. The sign-save call to saveMemberSign sends a JSON body with memberId and passes 1. loadAd and loadSignData pass 0. These digits map to Volley's Request.Method.GET and Request.Method.POST. The code works, but it hides intent. Nothing stops someone from typing 2, or from swapping 0 and 1 when copying a call. A reviewer can't see at a glance that the saveMemberSign call is the one that writes.

The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead of the literals. I prefer Volley's own constants to private constants in a helper or in CookieJsonRequest itself. They already exist, they are what the constructor ultimately hands to Volley, and they keep every call site readable with no new indirection. The values are identical, so request behaviour, URLs, bodies, listeners and tags all stay as they are. I must map each digit correctly: 0 becomes GET and 1 becomes POST. The same substitution belongs in SignInRewardActivity, TopicCommentFragment, the mall goods detail, match list and order-create screens, and probably more places. A project-wide search for CookieJsonRequest constructed with a leading numeric argument should catch the rest.

A small test per screen could assert that the queued request's getMethod() equals the expected Request.Method value: POST for the sign-save call and GET for the ad and sign-data loads. That pins the mapping so a future edit can't silently flip it. Beyond that, compilation confirms the import resolves.